The Safety, MyUW, Library, RecSports and LearnAtUW screens each carry their own copy of the same setup. That setup loads a page from the proxy server's shared weblink path into a web view and inflates the same action-bar menu. Any fix or tweak has to be made five times, and the copies can drift apart. Each screen should keep only what is unique to it, with no change in behaviour.

Today SafetyScreenActivity extends WebAppCompatActivity. In onCreate it sets activity_uhs_screen as the content view. On first creation only, meaning when savedInstanceState is null, it builds a WebViewFragment with null tracking for the URL ProxyServerRESTClient.getAbsoluteUrl("sharedservices/weblink/SAFETY-ANDROID") and adds it to webContainer. It also inflates menu_recsports_actionbar. MyUW, Library, RecSports and LearnAtUW do the same thing. They differ in only two ways. One is the weblink name; LearnAtUW builds its name from the serviceType enum extra plus "-ANDROID". The other is the analytics id passed first to WebViewFragment, which is only set in RecSports.

I want an abstract base activity that owns onCreate and the menu. It takes the tracking id through its constructor and asks subclasses for the weblink name through an abstract method. A plain constant field would not serve, because LearnAtUW needs getIntent(). The method is only called inside onCreate, so by then the intent is available. The tracking id can go in the constructor because it is fixed for each class, and each subclass supplies it through a public no-arg constructor that calls super, so the system can still create the activity. The base class keeps the guard on savedInstanceState, so restored fragments are not added twice. Safety becomes a no-arg constructor calling super(null), plus a method that returns "SAFETY-ANDROID". A test should check that each screen still requests the same URL and passes the same tracking id as before.